The staff assessment tests never check what happens when loading the next page of the staff list fails. A user should be able to retry and still get the remaining staff. The scoring form test also never submits with a score left empty, so its validation message goes untested. Both gaps should be covered.

The staff list in ActAssessmentStaff pages its results through "staffAssessmentManagementList". Nothing tests a failed load-more followed by a retry, and that is where paging code often gets stuck, for example by never re-enabling load-more or by dropping rows. The other list screens (knowledge, invoices, orders) are getting the same check through one shared TestSupport helper. I'll reuse that helper here instead of writing the steps by hand. The fixture needs more than one page, so I'll deep-copy staff "3" six times. The comment on the test puts the total at 11 with ten a page, so only one row should arrive on the second page. The test should confirm that the count reaches 11 after one failed load-more and one that succeeds.

In scoringChecksEachTargetAndPermission, the form already covers an empty remark and the "分数不能为空" message. It never taps btn_submit while the 销售额 score is still blank, so I'll add that tap. The expected toast, "销售额得分不能为空", probably needs confirming against the app's validation code.